The restart lambdas in the app compute the changed-flags argument for the composables they re-invoke through `X0.j_2.x(...)`, a helper whose name says nothing about what it does. BottomSheetContent does this in all three modes, and many other lambdas across the codebase do the same. Every one of these call sites should use the Compose runtime's own changed-flags routine instead. The values passed in stay exactly as they are, and the code becomes readable and tied to the library it depends on.

In `invoke`, BottomSheetContent switches on `mode`. For modes 0 and 1 it calls `PlanUpdateContinuation.SelectorSheet` with the flags `X0.j_2.x(27649)`. For the options-menu mode it calls `UiComposables.OptionsMenu` with `X0.j_2.x(385)`. The constants are fixed: the comment says the changed argument passed to the constructor is ignored. `X0.j_2.x` is an unclear helper, and as far as I can tell it does the same job as the runtime's `updateChangedFlags`. I'll switch to the real function rather than give `j_2` a clearer name. Keeping a private alias would only hide the dependency again.

`updateChangedFlags` is internal to the Compose runtime, so calling it requires `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file and an import of `androidx.compose.runtime.updateChangedFlags`. The argument values have to stay as they are: 27649 for both selector modes and 385 for the menu. The same swap is needed in the other restart lambdas that call `j_2.x`. Where a file imports `X0.j_2` directly, that import becomes dead and should go. I still need to check whether anything else uses `X0.j_2`. A useful test renders each sheet mode through `invoke` and checks that recomposition skipping behaves the same as before, because a changed flag value would shift stability bits without any visible error.